The phone-verification response model is named with a misspelling, `VarifyPhone`, and this spills into the API method's return type and the callbacks that read its result. The class should be spelled `VerifyPhone` everywhere so the name matches what it models and can be found by searching. Behaviour must not change.

Today `ServiceApi.verifyPhone` returns a `VarifyPhone`, and both `VerifyPhoneCallback` and `VerifyPhoneCallback2` cast the task result to that type. The second callback also names its local variable `varifyPhone`. The misspelling sits only in the identifiers. The endpoint, the request parameters `phone` and `validateCode`, and the checks on `getStat()` and `validateCode` are unaffected. A typo'd type name is easy to miss in searches and tends to spread, so I want it gone.

I rename the model class itself to `VerifyPhone` and update every reference in the same change: the imports, the casts, the method signature, and the `.class` literal passed to `BaseProtocol.of`. In this file that means the import and the cast in `onTaskResult`. Leaving an alias or a deprecated subclass would keep two names alive for the same thing.

The `.class` literal is where I need care. If the parser maps fields by reflection, the class name itself probably doesn't matter, but the field names must stay as they are. I'll grep the whole project for any remaining `Varify`, including resources and any keep rules. The main check is that the build compiles. A test can then pin down that `verifyPhone` still parses `stat`, `msg` and `validateCode` into the renamed type.